The send-gift test for an insufficient balance only checks that a dialog appears and that its OK button leads to the payment screen. Nothing checks what the dialog tells the user. The test should also pin down the prompt text and both button labels, so that wrong or missing wording in the top-up prompt gets caught.

Today the low-balance test in SendGiftTest gets the latest dialog from ShadowDialog and asserts that it is non-null and showing. It then clicks R.id.dlg_ok and checks that PaymentActivity starts. The dialog could show a blank message or swapped button labels and the test would still pass. I want it to assert the visible copy: "花椒豆余额不足，是否去充值？" in R.id.black_loading_text, "取消" on R.id.dlg_cancle and "充值" on R.id.dlg_ok. These checks go before the click, while the dialog is still up.

Reading the text of each view takes a findViewById, a TextView cast and getText().toString(). Writing that out three times is noisy, so I'll add a small static helper that takes the dialog and an id. The cast assumes each of these ids is a TextView or a subclass such as Button. That probably holds for this layout, but it's worth a quick check. The odd spelling "dlg_cancle" is the id as it stands, so I use it unchanged. No production code needs to change.